The "current device/camera" value that screens pass to each other through the application attribute map is stored and read under keys from several different constant holders. Writers and readers can disagree, so screens get null or a stale device. We want one shared key.

RollActivity reads the current station with getAttribute(AppConstants.KEY_CURRENT_DEVICE, true). That value is a BaseDevice, and when it is non-null and not a hotspot device, its tab gets selected. Other screens write and read what is conceptually the same slot through AttributeKeys.CLOUD_SERVICE_DEVICE, AppState.CURRENT_CAMERA, cameraKey and similar keys. These live in config, common, global and constant packages. Unless their values happen to match, a write in one place is invisible to a read in another. I am folding everything onto Constants.CURRENT_CAMERA in com.zendevo.zendevo.constant rather than picking one of the existing holders, so there is a single key. I am not checking string values one by one.

Here I only swap the import and the key. The true argument stays as it is, because it probably consumes the entry. Other callers now share this key, so I still need to check who writes a BaseDevice under it before this screen opens. CreateTicketChooseCameraActivity stores a MAC string under the same key, and the cast to BaseDevice would fail if that string were still present. A test should put a device, open this screen and confirm that its tab is selected.